The sold-order detail screen no longer fits the refresh library the rest of the app now uses. It takes RefreshComponent, RefreshHeader and RefreshState from the wrong packages. It writes straight into the refresh layout's fields. Its inline refresh listener overrides callbacks the listener contract does not declare, so the screen fails to build. It should use the same refresh types and listener callbacks as the buy-order detail and other screens. Pull-to-refresh, the white header and footer colours, and the header image stretching while pulling down must keep working.

Today the fragment sets itself up as the refresh target by assigning refreshLayout.refreshListener directly. It reads refreshHeader and refreshFooter as fields, paints each white if it is not null, and assigns primaryColors on the layout. It then installs an anonymous RefreshListener through multiListener. Only onHeaderLayout does real work there, stretching the header image. Every other override is empty. The imports for RefreshComponent, RefreshHeader and RefreshState point at layout, app.ui.select and app.config.

The RefreshListener interface and the rest of the refresh code now use the com.scwang.smart.refresh.layout api and constant packages for these types. RefreshState now comes from the constant package. The listener contract also names its callbacks differently. onFooterReleased, onFooterStartAnimator, onStateChanged, onHeaderReleased, onHeaderStartAnimator and onFooterMoving no longer exist on it. Each @Override on those methods is now an error. The type mismatches break the onRefreshStateChanged signature and the RefreshComponent locals too.

The fix is to point the imports at the library packages. The layout should be reached through setRefreshListener, getRefreshHeader, getRefreshFooter and setPrimaryColors, which the other order screens now use. Setters are better than direct field writes because they let the layout react to the change. Setting the listener probably also has side effects inside the layout, and a bare field write skips them.

For the listener, I map each stale override onto the callback the interface declares: onLoadFinish, onLoadStart, onRefreshStateChanged, onDragSettle, onRefreshStart and onReset. They are all no-ops, so choosing a name cannot change behaviour. It only needs to compile against the contract. The HeaderAlphaListener in the trade package shows the same set of names.

Not everything here gets a setter. The multiListener assignment stays a direct field write. I need to check whether the layout offers a setter for it, because that would be the consistent choice. The buy-order fragment still assigns e0, and that name is unclear enough to check as well. The null checks on header and footer must stay, since either can be absent. Colours must still go to the header, the footer and the layout.

The first test is a clean build. The @Override annotations will catch any callback name that is still stale. At runtime, pulling down should still stretch the header image. The header, the footer and the layout should all take the white primary colour. Releasing should call back into the fragment's onRefresh, which proves the listener registered through setRefreshListener is connected.